The trip planning screens, Trip_planning_list and TripPlaning_SubList, keep their rotating banner timer running after the user leaves them. Background work that outlives its screen wastes resources and can touch views that are gone. Both screens should stop their banners when they close, and tests should hold them to it.

Today the trip screens start a timer that cycles the banner images, and nothing in their teardown appears to cancel it. That is probably the same pattern as the other banner screens: captains, catches and the info screens all get the same treatment in this round. So the fix belongs in each activity's teardown, cancelling the timer that drives the banner. I'd rather do that than pause it and rely on the process being killed. The trip screens still need a look to confirm where the timer is created and held.

For the test, I'd build on the shared Screens helpers that the other tests use: openAndClose to run a screen through its full lifecycle, and assertTimerCancelled to check the timer afterwards. TripPlaning_SubList needs its "select" extra, for example "Cabo", because it reads it on create. Trip_planning_list takes no intent. One test covering both screens pins down that closing them leaves no banner timer running.